On the search results screen, tapping an album disables further taps on it so that repeated taps do not start duplicate fetches. When the album fetch fails, though, the album stays untappable. If the network call fails, the user gets a "try again" toast but cannot tap that album again. If the server answers without a body, the user sees nothing at all and the album is stuck. A failed album fetch should always tell the user to try again and leave the album tappable. A failure that arrives after the screen has gone away should not crash.

In MoreFragment's click handler, `view.setClickable(false)` is called before `AlbumsnWithRetrofit` is started with the album's intermediate name. Nothing ever turns clickability back on, because the callback has no reference to the tapped view. In `onResponse`, a response without a body makes `response.body()` return null. The resulting NullPointerException is caught and only printed, so there is no message. In `onFailure`, a toast is shown, but the view stays unclickable. That toast also calls `getActivity()` without a check, and this probably throws if the fragment is detached by the time the callback runs.

I plan to pass the tapped view into `AlbumsnWithRetrofit` as a final parameter so the callback can call `view.setClickable(true)`. I considered re-enabling clicks through the adapter or a stored field instead. Passing the view keeps the fix local and ties it to exactly the item that was tapped. Both failure paths, the NullPointerException catch and `onFailure`, re-enable the view and show "Oops please try again !" only when `getActivity()` is non-null. I am leaving the generic `Exception` catch as it is. The success path does not change. The comments about the disabled view and the empty-body case need updating to match. The sibling category fragments have the same unguarded toast in their `onFailure` handlers. They should get the same null check so a late failure after navigation shows nothing rather than crashing.

The test should go on the home activity's search flow. It sets a search result's intermediate album name to one the server cannot find, taps that item, and waits for "Oops please try again !" as the latest toast. Then it asserts that the item view is clickable again. A separate test should close the home screen before a category load fails and check that nothing is shown.